Push alerts whose text ends in a colon, such as a close game alert that reads "Close game alert:", have no test coverage. Such an alert should still be posted, titled "Close game alert" without the trailing colon, and that behaviour needs to stay fixed.

Alerts arrive as a "message" extra holding a URL-encoded query string with alert-id, league and text. The tests feed it through receive and read the result from the shadowed notification manager. The text is probably split at a colon into a title and a body, so a text that ends in a colon leaves an empty part after it. That edge could drop the notification, or leave the colon in the title. I don't want to guess which code path handles it, so the test should state the expected result from the outside.

The test sends alert-id 13 for league nfl with text "Close game alert:". It checks that exactly one notification is posted, using single() so that none or a duplicate fails, and that EXTRA_TITLE reads "Close game alert" with the colon trimmed. I leave the body unchecked because the wanted body for an empty remainder isn't settled. If the test fails, the parsing needs a look, but the goal here is to lock in the behaviour.